The shared helpers that the shop's Robolectric tests inherit from their common base have short, vague names. "signIn", "newUser", "nextStarted", "latestPopup" and "toast" do not say what kind of account is made, what was started, or which popup or toast is returned. Some test classes also keep their own copies of helpers the base already offers. Renaming the base helpers alone would break every test class that calls them. I want each test class, this one included, to read clearly against clearer base helper names, with no duplicated private helpers and no change in what the tests check.

This test class covers the mamatuan group screen and the join screen. It signs a user in with the base's `signIn`, follows the details button through `nextStarted`, reads the result popup through `latestPopup`, and checks refusal messages through `toast`. These names are vague. `nextStarted` does not say it returns the intent of the next started activity. `latestPopup` does not say it is a PopupWindow and not a dialog. `toast` could mean showing a toast as easily as reading the latest one. `signIn` says nothing about what account it creates. My plan in the base is to rename these to `signInWithMobile`, `nextStartedActivity`, `latestPopupWindow` and `latestToast`, and `newUser` to `newUserWithMobile`. After that, every caller has to follow.

In this class I update both tests to the new names and change nothing else. `applyWithAWeChatIdAndTheGroupShowsApplied` still checks the intro text, the WebKitActivity intent and its url, the popup's roger button dismissing it, and the stored application. `aWeChatIdMustBeGivenValidAndOnce` still checks the empty-input toast, the "12ab" refusal with RESULT_CANCELED, the accepted "13800001234", and the second attempt being refused. The result popup's `waitFor` lambda calls the popup getter twice, once for the null check and once for `isShowing`. Both calls must go through the new getter so the predicate keeps the same meaning. The `text` helper this class already uses stays as it is.

I prefer renaming in the base and updating each caller over keeping the old names as aliases. Aliases would leave two spellings for the same helper, and readers would keep asking whether they differ. The other test classes need the same renames, including FlashSaleTest, CouponsTest and RebateTest. RebateTest also has private `shown` overloads that do the same job as the base's `text`. I drop them and call `text` directly, including with an Activity, so the base's `text` has to accept an Activity too. Its now-unused Activity import goes as well. I still need to search the rest of the test sources for any caller of the old names.

No behaviour should change, so there is nothing new to test. The existing assertions are what pin the work down. Every test should compile against the renamed base and pass with the same checks. A caller left on an old name will fail to compile, which makes a missed spot easy to find.